The binding classes look up dimension values through a separate holder, app.resources.DimenIds. The app's generated R class already has these resources. Dimension lookups in the bindings should read the real resource IDs from the app's R class, so that they match the compiled resources and one source of IDs is kept.

In IconTextItemBindingImpl, a full rebind (dirtyFlags & 0x1L) sets the divider width by reading DimenIds.dividerWidth from the divider's resources. Other bindings use the same pattern with DimenIds for corner radii, margins, elevations and sizes. These IDs come from a hand-made holder class, not from the generated R.dimen. The holder can fall out of step with the resource table, and it gives the project two places where dimension IDs live. The fix is to import com.pelnoza.getters.R and read R.dimen.dividerWidth. I keep the ViewIds import and the ViewBindingKt import exactly as they are.

I could keep DimenIds and forward it to R. That would still leave the indirection in place, so I replace it everywhere instead. The other bindings need the same swap, and one of them also drops IntegerIds. After that I need to check whether DimenIds still has any users before deleting it. Each R.dimen name, such as dividerWidth, must exist in the dimens resources. A test should inflate the item and check that the divider's width matches that dimension.